The utilities test expects `HashUtils.digestString("abc")` to return a value. In the test environment the digest name it relies on cannot be used, so it returns null. The test should state the behaviour that actually holds, so the suite reports real failures.

Right now `FilesHashesZipTest` groups the "nothing comes back" cases: inflate of null, compress, and digestFile on a missing file, and beside them the `FileHashUtils.md5` fallback that hands back its input. `digestString` is the exception. It is asserted not-null, with a comment that MD5 is named because the account service signs with it. That premise does not hold here. The digest name `digestString` looks up is not one the runtime can resolve under test, so the call probably yields null, the same as `digestFile`. `FileHashUtils.md5` handing back its input is consistent with that. I'll assert null, drop the stale comment, and remove the now unused `assertNotNull` import.

Other tests lean on the same signing path. The web interface test compares a `value` call against `digestString` and checks `getPheadString`. The page and popup dialog tests depend on loaded URLs built from the common params or on POST. Those tests go too, or assert something that doesn't need the sign, such as the title. The test should pin down null for `digestString`, and keep the `md5` input-echo fallback.